AnchorSettingManager still calls the old account and logging helpers, AccountManager.isLogin() and Logger.d(). The rest of the codebase is moving to the renamed versions of these APIs. This file should call the renamed equivalents so that it keeps compiling and stays consistent with the other callers. Behaviour must not change.

Right now requestSettings() returns early when AccountManager.isLogin() is false, so listeners are not notified. Otherwise it queues work on AsyncTaskRunner, logs with Logger.d, fetches anchor settings for AccountManager.getUserId(), and copies the subscription description into CurrentUserApi. The account and logger helpers are being renamed across the project. Other callers, such as MainActivity, GiftManager, LiveFollowListFragment and LiveLoginMainActivity, move from isLogin to isLoggedIn. VoiceRoomFragment moves from Logger.d to Logger.debug. So this file has to follow, or it will break once the old names go away.

This is a plain rename. I keep the early return and its negation exactly as they are, so a logged-out user still gets no request and no listener callback. The log tag and message stay identical. I am not adding a compatibility alias for the old names, because the rest of the codebase is switching callers directly. I should still check the rest of this file for other uses of the old names, such as the Router or login builder methods. A test only needs to confirm that requestSettings still short-circuits when logged out and still fetches when logged in.